The cutscene timeline editor has three input problems. The two add buttons (command and sound) sit low enough to run into the SAVE row, so the buttons and SAVE get in each other's way. Event markers near the start or end of the ruler are drawn inside the ruler, but a click has to land somewhere else to pick them. And pressing Delete while editing the duration text deletes the selected event instead of a character. Each of these should behave the way it looks.

Right now the add buttons are drawn at h - 64 and h - 64 + 26 style offsets, that is at h - 64 and h - 38, each 20 pixels tall, and mouseClicked tests the same ranges. The SAVE row is near the bottom of the screen, so the lower button probably overlaps it. I'll move both buttons up by 28 to h - 92 and h - 66 so they sit above SAVE. The drawing code and the click handler each compute `ay` on their own, so both have to change together, and I'll update the comment so it keeps naming the real offsets.

For markers, drawRuler clamps a marker's x into the ruler, but the hit test in mouseClicked uses the raw position timeSeconds / duration * rw minus MKR_W/2. An event at 0 s, or at the very end, is drawn pushed inward, while the unclamped hit area sits half outside the ruler. Applying the same clamp, between rx and rx + rw - MKR_W, makes the hit area match the drawn marker. The first match still wins, which in the sorted list is the earliest event under the cursor.

In keyPressed, key 261 (Delete) removes the selected event whenever selectedIdx >= 0. The value-field case returns earlier, but focus on durationField doesn't, so Delete never reaches that field. I'll add a check for durationField focus so the key falls through to the field. The UI test's click coordinates need to move with the buttons. It should also press Delete inside the duration field and check that the saved duration reflects the edit while every event is still present.